Password reset fails for users whose email address contains characters such as "+", "&", "#" or spaces. The address is dropped into the account query URL as typed, so the server receives a mangled value and no reset message is sent. Any valid address should work.

In ForgotPasswordDelegate the background task builds the AccountQuery2019-01.asp URL with String.format and passes the raw email straight into the Email query parameter, then checks whether the response contains "1". A "+" is probably decoded as a space by the server, "&" splits off a bogus parameter, and "#" cuts the query short. So addresses like name+tag@example.com never match an account and the user is told nothing was sent.

The fix is to percent-encode the email before formatting. Android's Uri.encode is already available, needs only an import, and encodes everything outside the unreserved set, including "+", "@" and "&". URLEncoder would work too, but it turns spaces into "+" and forces handling of a checked encoding exception, so Uri.encode is simpler here. EventID and transmitMethod are probably app-controlled values, but they still need a look. A test should confirm that an email with "+" and "&" arrives at the server unchanged and that a plain address still works.